The quiz start screen in the learn section no longer builds. The school model's relation accessors were renamed to say which entity they point to: a topic's scope, a scope's subject and a class's school type. The top-menu host contract also changed: its lifecycle accessor has a new name, and the menu anchor view is no longer part of it. This screen still uses the old names, so the module fails to compile. It needs to follow the new names and show the same scope line and footer as before. It should also carry the same static identity constants that other nested fragments now declare.

In `bindQuiz` the fragment builds the scope line from four parts: the first letter of the school type name, the class name, the subject name and the scope name. It gets the subject by going from the topic to its scope and then to the subject. It gets the type letter from the class's type relation, and the scope name by going from the topic to its scope again. All of these use `getScope`, `getSubject` and `getType` on the topic, the scope target and the class. Those accessors are now `getSchoolScope`, `getSchoolSubject` and `getSchoolType`. I switch each call to the new name and leave the casts, the `DEFAULT_INDEX` substring and the `learn_quiz_start_scope` formatting as they are, so the rendered text does not change.

The `TopMenuHost` side causes two compile errors. The overridden `getHostLifecycle` no longer matches any interface method; the interface now calls it `getLifecycle2`. I rename it and keep the body returning `getLifecycle()`. `getMenuAnchorView` is no longer declared on the interface, so its `@Override` now fails. I drop the annotation but keep the method, which still returns `binding.separator`, since this class or other code may still call it. Whether any caller still reaches it through the interface type needs a look. Such a caller would now fail to compile and would need a cast or another route.

Other nested fragments, such as the olympiad question fragment, now declare `INIT_FLAG` and `ID` as static ints set to 0. I add the same pair here so the fragments stay consistent, next to `DEFAULT_INDEX`. A test should check that the scope line still gives the type initial, class, subject and scope in the same order, and that the footer shows the quiz title. It should also check that the fragment still works as a `TopMenuHost` and that `getLifecycle2` returns the fragment's own lifecycle.